Call sites that draw Material text or read the typography local use unclear single-letter names (q1_2.b, y1_2.a). Readers cannot tell what is being called. Text drawing should be reachable under one readable name, used consistently across the calendar screens, so the code is easier to follow and maintain.

Right now PlayButtonLambda reads the Typography through composer.consume(y1_2.a), taking titleLarge.fontSize when enabled and headlineLarge.fontSize otherwise. It packs that with packTextUnit and passes it to q1_2.b to draw "Play". There is also a separate Texts.text wrapper that just forwards to R.q1_2.b with casts. That leaves two names for the same thing. I'd rather move the real implementation into the material package as Texts.text and drop the forwarding wrapper than keep both. The typography local gets the readable name TypeScaleLocal.local.

This is a pure rename, so the behaviour has to stay identical. That means the same arguments, default bits (130550 here), changed flags, and enabled/disabled font-size branch. The moved object now needs to import packTextUnit and unpackTextUnit from R, since it leaves that package. Every other caller needs updating, including MenuListItem, DialogButtons and TitleLabels, and the icon helper k0_2 becomes IconSlot. A test should check that the enabled and disabled states still pick titleLarge and headlineLarge sizes.